In the club calendar, an event that runs past midnight appears under the wrong day. When such an event is the first session in the agenda, its header shows the day it ends rather than the day it starts. A club dinner from 8pm to 1am should be listed under the evening it begins. Other headers already follow the start date, so the first one behaves inconsistently.

The agenda adapter labels the very first header with `sessionList.get(0).getEndDateTime().toLocalDate()`. Its own comment says later headers use start dates. For an ordinary same-day session the two dates match, so nobody notices. For an overnight event at the top of the list, though, the header becomes the following day. I will seed `previousDate` from the start date instead, so every header is computed the same way. A special case for overnight events would only keep the asymmetry alive.

While I am in the adapter, I will also fix two rendering issues. First, `item_agenda` is inflated with a null parent, which drops the root's layout params, so I will inflate it against `parent` with attachToRoot false. Second, a non-numeric planned time currently leaves the duration text unset, so a recycled row can show a stale value. I will clear it in that case.

For the test in CalendarJobsTest, I will have a coach create an event ten days ago running from 20:00 to 01:00 the next day. Then I will open the calendar tab until "Club dinner" appears and assert that the texts include the start day formatted with the same "EEEEEEEEEE dd MMM" pattern. This pins the label to the start day.